Repository code that handles files currently has to cast a file's identity to FileId every time it reads the server id or local id. The same goes for the selected organization, which has to be cast to Organization. These casts are noise and hide the real invariant. They can also fail at runtime instead of at compile time. Domain entities should expose their concrete identity type, so callers read ids directly with no change in behaviour.

In the statement repository, attaching bank statement files calls File.create and then fileRepository.add. It passes savedFile.identity cast to FileId into fileRepository.upload. It keeps only Complete or Canceled states, then reads (identity as FileId).serverId!! for every uploaded file and matches each one against the act's attachments by uploadId. The feed act and topics repositories do the same cast repeatedly. The casts are there because identity is probably declared with a generic or base type on the domain entity rather than as FileId. Nothing in these call sites ever expects another identity type.

Once File's identity is statically a FileId, every cast can go, and the FileId imports that exist only for those casts go with them. The closing-docs repository still builds a FileId(null, 0L), so it keeps that import. It loses its Organization cast and import because the selected-organization Optional is typed too. I prefer fixing the type at the source over adding a helper extension that does the cast, because a helper would keep the unchecked assumption and just hide it.

Behaviour must not change. The serverId!! calls still throw when a completed upload has no server id, and the firstOrNull()!! match on uploadId still throws when no attachment matches. Only the compile-time typing changes. A test should confirm that attaching statements still uploads each file, skips cancelled uploads, completes without work when no file reached the server, and rewrites the local record under the attachment id.